The chat screen's side list of contacts, which opens from the contacts button in the title, has no test covering it. Two things need checking. While the user is chatting with one member, a message arriving in the family chat should mark the title with a reminder. Opening the side list should then show the family and the member, and tapping the family's row should switch the chat to the family, show the new message, close the list and clear the reminder. Without a test, a regression in this path would go unnoticed.

The chat tests already have a `tap(View)` helper. It dispatches a down and an up event at a fixed point, 5,5, on the view it is given. That works for small targets tapped directly. For the contacts button in the chat title I want the tap to go through the window's decor view, so the event travels the real dispatch path to `image_contacts`. That needs coordinates. Hitting 5,5 on the decor view would land in a corner, not on the button.

So I split the helper. A new `tap(View, float, float)` takes the point, and the old `tap(View)` delegates to it with 5,5. Existing callers keep exactly the same behaviour. For the new test I take the button's location with `getLocationInWindow` and tap its centre, its width and height halved. I could call `performClick` on the button instead, but that skips touch dispatch, and a real tap is the point of the test.

The test logs user a in and opens the single chat with b. It then has b send a text to the family channel, "family-" plus the family id. It waits for `title_remind` to show, taps the contacts button, and waits until the `fridends_list` ListView is shown with exactly two children. The screen text should contain "[暖家] [Bob]", with the family first. Clicking row 0 through `performItemClick` should set `txt_chat_title` to "暖家", and the bottom of the chat should come to contain "开饭了". The list and the reminder should both be hidden afterwards.

The edge cases are timing. The remote message and the list filling are asynchronous, so both go through `StandIn.await` rather than being asserted at once. The title change right after the item click is asserted directly, on the assumption that switching chats updates the title at once. If that turns out not to hold, that assertion needs to wait too. The final check that the list and reminder are hidden also assumes the switch has settled by the time the message appears.